Two things in the repository layer record the wrong data. When a map marker is tapped, the server log entry puts the user's id where the event name belongs, so marker clicks cannot be told apart from other events there. The geo setting also writes the delivery-or-not choice, so switching it silently changes the user's stored delivery behaviour. Marker clicks should reach the server under a fixed event name of their own, and the geo setting should stop touching the delivery choice. A little dead code and a misleading comment on the in-memory order form fields can go as well.

In AppRepository, setGeoEnabled calls preferences.setDeliveryBehaviour, the same call that setHasInvitation makes. That looks like a copy of the line above it, and it means any geo toggle overwrites "delivery_behavour". I'm pointing it at preferences.setLastSelectedGooglePay instead and moving it next to setPushEnabled, which writes the same key. isNotificationsOn reads that key too, so setGeoEnabled, setPushEnabled and isNotificationsOn all share one stored flag. The names there are unclear, but the point of this fix is only that the delivery choice stays untouched. Callers of setGeoEnabled still need a look, to confirm that none of them relied on the delivery side effect.

The marker click in MapPresenter builds its AnalyticsEvent with dataManager.userId as the first argument. The repository's other event names, such as restaurantEventName and removeProductEvent, suggest that this slot is probably the event name. I'm adding a "map_marker_click" name beside those constants and passing it from MapPresenter. I could write the literal inline in the presenter, but keeping it with the other names keeps the server-facing strings in one place. The AppsFlyer call and the fire-and-forget subscription stay as they are.

The rest is cleanup. loadingState is only assigned, never read, so setLoadingState goes with it. fetchOrder is a bare alias of loadOrderInfo, so it goes too. Both removals need a project-wide search first, and any caller moves to loadOrderInfo. The comment on orderFormPhone, orderFormEmail and orderFormComment claims they are offered again on the next order. In fact they are plain fields that saveOrderForm fills and nothing persists, so the comment should say so.

For tests, one should tap a marker and check that the logged event's name is "map_marker_click", not the user id. Another should set the geo flag and check that the delivery behaviour is unchanged.